The flight search fragment no longer builds against the current versions of the classes it depends on. Several of those classes have been renamed or reshaped: the RxJava subscriber type, the multi-city row's view fields, the bottom selector's listener, the member account's identifier accessor and the Weex page launcher. The fragment still calls the old shapes, so the screen cannot compile. Sibling fragments have the same problem. The screen should compile again and behave exactly as before: the marquee scroll, the multi-city swap animation, cabin class selection, hotel and homestay links, and opening a favourite's summary.

Right now the fragment imports a subscriber type named `rx.g_2`, an unclear name, and uses it for the 100 ms `Observable.interval` that scrolls overflowing text. For the multi-city swap animation it reads `swapIv`, `fromLayout` and `toLayout` off `multiSearchListView.rows.get(position)`. It passes a `ValueSelectListener<SeatClass>` to `BottomSelectorFragment.showSeatClass`. It builds the hotel and homestay query strings with `MemberAccount.getAccountGuid()`, and it opens the favourite summary with `WeexFragment.show`. None of these match what the surrounding code now provides. The other fragments I'm touching in the same pass hit the same mismatches: `getAccountGuid` becomes `getGuid`, `show` and `openWithData` both collapse into `WeexFragment.open`, and the subscriber import becomes `rx.Subscriber`.

I only rename at the call sites and leave behaviour alone. For the interval I subscribe with a plain `rx.Subscriber`, which is the standard RxJava 1 type and keeps the same `onCompleted`/`onError`/`onNext` callbacks. It is used raw, with no type argument, so the `onNext` override in the unchanged body needs a look to confirm its parameter type still fits a raw `Subscriber`. I could add `<Long>` instead, but I'm keeping the edit as small as the declaration needs.

The row fields become `swapIcon`, `fromCityLayout` and `toCityLayout`. I keep the local names `swapIv`, `fromLayout` and `toLayout` so that the pivot setup, the 360° rotation and the animator listener below them don't change at all. The new names describe the same views, so the swap still rotates the icon and then exchanges the two city blocks.

`ValueSelectListener` is apparently no longer generic, so `onSelect` receives an `Object`. I cast it to `SeatClass` before building the `SeatClassEvent`. The risk here is a `ClassCastException` if `showSeatClass` ever hands back anything other than a `SeatClass`. It is given `searchData.getSeatClass()` and the presenter's seat-class type, so it probably only ever returns seat classes, but the selector's implementation needs a check. The alternative is to make the listener generic again on its side. That would touch a shared class used elsewhere, so I'd rather adapt this caller.

For the links, I switch both the booking and airbnb query strings to `MemberAccount.getGuid()`; the parameter format stays `userId=…&source=…`. The `H5FragmentWithWeex.show` calls and the `trackAction(com.aldabex.mobile.fortersdk.d.g.TAP, null)` calls keep their current form here. In another fragment the tracking enum import moves to `ActionType`, so whether this fully qualified reference still resolves needs a look. The favourite summary switches to `WeexFragment.open` with the same path, the `"param"` key, the `summaryParam.toJson()` payload and `false`. I still need to check the rest of the project for remaining `getAccountGuid`, `WeexFragment.show`/`openWithData` and `g_2` references.

A test should pin down that the fragment compiles, and that choosing a cabin class posts a `SeatClassEvent` carrying exactly the chosen `SeatClass`. It should check that the multi-city swap still rotates the correct row's icon and exchanges that row's from and to city views. The hotel and homestay buttons should produce query strings with the current user's guid and the right `source` value. Tapping a favourite should open the summary page with the serialized `SummaryParam` under `"param"`. The marquee should still tick and scroll once the new subscriber is in place.